The AspectJ around-closures for subtitle language clicks and similar listeners call static `handleClick` helpers and pass a `JoinPoint` along. Those helpers and the nested listener types they rely on no longer resolve. The closures should just run the listener's own click handling for the clicked view, so the code builds again.

Right now `SubtitleSettingTask.run` pulls a `LanguageClickListener`, a `View` and a `JoinPoint` out of `state`. It then calls the static `LanguageClickListener.handleClick(listener, view, jp)`, importing the listener as a nested type of `SubtitleSetting`. That static helper and the nested path are what break. The real behaviour is the listener's `onClick(View)`, so I call `listener.onClick(view)` directly. I also import `LanguageClickListener` from the `subtitles` package itself and drop the `JoinPoint` import.

I could keep a static wrapper that takes the join point, but nothing in the body uses the join point. Calling `onClick` keeps the closure small. `state` still has a third slot, but I no longer read it or cast it. The same pattern has to be applied to the sibling closures: `SubtitlesBindTask`, `SwitchCameraTask`, `VideoPlayerCallback`, the dialog variant that calls `onClick(dialog, button, int)`, and others. A test should check that `run` calls `onClick` exactly once with the state's view and returns null.